The BLE connection layer is moving from our in-house wrappers to the Kable library types. BtServiceConfig to characteristic conversion still returns our own CharacteristicConfig, which is built through CharacteristicConfigFactory. The Kable-based device connection expects a Kable Characteristic. That mismatch blocks the migration. The conversion helper in BleUtilsKt should produce Kable's Characteristic directly, with the same UUID expansion behaviour for long configs. Kotlin callers should get an extension-style entry point, so the connection code can call toUuidPair on a config.

Right now BleUtilsKt.toUuidPair checks the incoming BtServiceConfig. For a LongServiceConfig it expands the main service and the characteristic longs into full UUID strings through UuidFactory.fromLong. It then hands both strings to CharacteristicConfigFactory.create. The StringServiceConfig branch calls the factory with nulls and then throws null. That is odd, and I'll keep it exactly as it behaves today rather than fix it quietly. The UuidServiceConfig branch follows. The connection class is switching its imports to com.juul.kable (Peripheral, WriteType, Characteristic and others) and importing toUuidPair from app.ble2. So the return type has to become Kable's Characteristic.

The most direct route is to let Kable build the value: ProfileKt.characteristicOf(serviceUuid, characteristicUuid) takes the same two strings. I swap the imports and the return type and keep the UUID expansion untouched. I could instead keep CharacteristicConfig and add an adapter at the call site. But that keeps a wrapper alive that the migration is trying to remove, and it doubles the conversion points. The StringServiceConfig branch gets the same one-for-one swap, so its failure mode does not change. The remaining UuidServiceConfig branch probably also uses the factory and needs the same swap. I have to check it.

Kotlin callers need a thin extension, BtServiceConfig.toUuidPair(uuidHelper), in app.ble2 that delegates to the static method. Any other user of CharacteristicConfig should be searched for. A test should confirm that a LongServiceConfig gives a Characteristic whose service and characteristic UUIDs equal the fromLong expansions.